Every PickListActivity subclass sets up its own header action button and decides in onClick whether a tap came from it. Some compare against rightText, others against R.id.right_text, and the inverted early-return form is easy to get wrong. Subclasses should instead just state the button label and what happens when it is tapped.

Today HouseModelDicActivity overrides onCreate only to set rightText to "添加" and make it visible. It also overrides onClick, forwards any view that isn't rightText to super.onClick, and returns early; otherwise it opens the add-house-type dialog. The other PickListActivity subclasses repeat the same pattern with small differences, such as `v == rightText` against `v.getId() == R.id.right_text`, or if/else against an early return. This copy-paste is where mistakes creep in, and it drags in Bundle, View and R imports that serve no other purpose.

I am moving this into the base class. PickListActivity probably shows rightText when a subclass returns a label from rightLabel(), and sends taps on it to onRight(). That way subclasses no longer override onClick or onCreate for this at all. The base class still needs checking: onRight() must fire only for rightText, and other clicks must keep their current handling. Activities that return no label should leave rightText hidden. I am converting every subclass in the same sweep and deleting the imports that go unused. A test should confirm the label text and visibility, that tapping opens the same dialog as before, and that list-item clicks still behave normally.